The activities across the app still cast every result of findViewById to the view type, for example (Button) or (RelativeLayout). With the current SDK those casts are redundant and lint flags each one. The wanted outcome is to drop these needless casts throughout so the code reads cleanly and the warnings go away, with no change in behaviour.

Here in Direction, onCreate looks up the mainLayout RelativeLayout to host the banner AdView, the gift3 button, and the left, right and Random buttons, and casts each lookup explicitly. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target. That target can be a local declaration such as RelativeLayout layout or Button buttonname, or a field such as left, right or random. Probably those fields are declared as Button; I still need to check their declarations, because inference follows the declared type. The cast adds nothing at compile time. If the view in the layout had the wrong type, the failure would still be a ClassCastException at runtime, so removing the cast changes no behaviour.

The one case that would need care is a lookup used inline without an assignment target, where the cast chooses the type. None of these calls are used that way. The same cleanup applies to MainActivity, YourName, FontStyle, Speed, Font, Quantity and settings, and I leave their other logic alone. The build also has to compile against an SDK that declares the generic signature. There is no new behaviour to test. A clean compile and the existing screens loading and responding to clicks are enough.